The animator listener for the calculator still carries leftover noise: it casts the owner's converter to the concrete converter type before refreshing both sides, and it copies the formula field and expression state into short-lived locals just to call one method on them. It imports classes only for those casts. Clean it up so it reads plainly and matches the tidy-up under way in the display and its other listeners, with no change in behaviour.

Today StateAnimatorListener casts owner.converter to CurrencyConverter in two places, on cancel and on end of the default kind, before calling refreshBothSides(). The kind 2 end path copies owner.formulaField into a final CalculatorEditText local just to call clearFocus(), and the kind 3 start path copies owner.state into an ExpressionEditor local just to call reset(). The casts are probably redundant because CalculatorDisplay is also dropping its own casts and calling converter.refreshBothSides() and converter.applyAmount(...) directly, which suggests the field is already typed as the converter. I still need to confirm the declared type of converter in CalculatorDisplay before I rely on that. Once the casts and the locals go, the imports of CurrencyConverter and CalculatorEditText are unused and can go too.

I'm not adding a helper or widening any types. I'm inlining the calls on the owner's fields, which keeps the call order and the owner.shown = false assignment where they are. It's the same shape as the RevealEndListener change, which drops its calculatorDisplay alias and uses display directly. Behaviour should be the same, so the tests to run are the existing ones. The main check is that the file compiles without the removed imports. I'd also like a test that kind 2 end leaves the formula unfocused with shown false, and that kind 3 start resets the editor.